The photo preview screen's meter-photo upload no longer lines up with the consolidated gas meter API that other screens now use. It refers to an old holder and property, and to parameter names like account, meterno and deviceid. It should call the same unified client with the shared camelCase naming so the module builds and stays consistent.

Today sendMeterPhoto imports GasMeterApiHolder from the network package and calls apiGasMeter.sendMeterPhoto with the arguments named account, meterno and deviceid. The other view models already move to w6.GasMeterApiHolder and its api property, and they pass the account number as accountNo and the meter as meterNo. This file is probably one of the last callers still using the old holder, so it likely no longer compiles against the renamed API. I repoint the import, switch to api, and rename the three arguments to accountNo, meterNo and deviceId. The values stay the same: the active account or an empty string, the session id, the formatted date, the file fields and the location.

I leave the safeApiCall wrapping and the success and failure routing alone. I still need to confirm that the w6 sendMeterPhoto signature uses exactly filename, filesize and filetype in lowercase, and that it still returns the uuid. A test should check that the upload request carries the account number, meter number and device id under the new names.